The callback-registration setup for tests is duplicated. MJSDKTest has its own private helper that registers each id as Main CbN. MJSDKAdsTest repeats the same loop over its own id array inline. Both test classes should register their ids through one shared piece of test support, so the "Main CbN" convention and its caveat are defined once and cannot drift apart.

Right now MJSDKTest has a private register(int...) that calls MJSDK.sbUCBFns(id, "Main", "Cb" + id) for each id. A comment above it notes that registrations outlive a test and that an id registered twice is refused. MJSDKAdsTest does the same thing in its @Before, looping over a literal int array. Both classes already call MJSDKStart.start(...) to boot the SDK, so MJSDKStart is the natural home for a package-private static register(int... ids). I'd rather put it there than in a new base class, which would force an inheritance relationship between the tests. It also fits better than the EngineMessages rule, which deals with messages, not registration. The caveat comment moves into the helper's javadoc so it stays next to the behaviour it describes.

Behaviour must stay the same. Each test still registers exactly the ids it did before, in the same order, and the one special registration, 68 as "Other"/"OnGDPR2", stays explicit in the waterfall test. Because re-registration is refused, that later call probably has no effect. That existing behaviour is outside this cleanup. The existing tests themselves are the check: they should pass unchanged, and the "Main Cb68 1" message assertion confirms the naming convention survived the move.